The wifi multiplayer tests wait too long when something goes wrong. If the host never opens its table, or a game never settles after a guest's chat, a failing run hangs for a long time before it reports anything. The waits should be tightened so a broken build fails quickly and the suite stays fast to run, while healthy runs still pass.

In leaveTable the test polls with waitFor for up to 60 for the host to move to a new gameContext that is a SlotOne and has dealt. Releasing the guests then only gets 10. In the chat test, after the "Hello there" toast shows, a loop swipes whenever it is myTurn and throwsLeft is above zero, and pumps 200 between steps. It keeps going while gameContext.isBusy(), up to 150 times. Both limits are much bigger than a working game needs, so a regression burns a lot of time before it fails. I'm halving the table wait to 30 and cutting the loop to 50 iterations.

I'm keeping the waits and the loop structure as they are and only shrinking the limits. Removing the waits entirely would make the tests flaky. The risk is that a slow machine now trips the 30 limit, or that a game needs more than 50 pump steps. The chat test's later assertions should still show whether the game actually finished inside the shorter loop. No other file needs to change.